The view lookups in SuccessActivity and the other activities and dialogs still cast every findViewById result by hand to ImageView, TextView or LinearLayout. These casts are now redundant and show up as lint warnings. They should go, so the view wiring is shorter and the warnings stop, with no change in behaviour.

In SuccessActivity.findViews, each button (success_next, success_menu, success_retry) and each label (success_high_score, success_score) is fetched with an explicit cast. The same happens in FailActivity, PauseDialog, PauseActivity, MenuActivity, SelectActivity and GameActivity. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise that lint flags. Dropping them relies on that inference, so I still need to check that compileSdk is at least the level where the generic signature appeared.

Every target is already a typed field or local: ImageView, TextView, or the LinearLayout contentView. Inference therefore gives exactly the type the cast named, and the runtime check is the same. I keep the change to deleting casts and don't switch to view binding, which would be a much larger change. The only cases that need care are expressions without an assignment target, where inference has nothing to work from. Those would need an explicit type argument or cast instead. No new behaviour needs a test. A clean build, plus opening each screen to confirm the buttons and text still work, is enough.